In the create-PK dialog, the cooldown state type is imported under an alias, PkCooldownState. This hides its real name, CooldownState, and makes the listener code harder to follow and search. I want the class referred to by its actual name so readers aren't misled.

Right now the dialog imports app.priletec.CooldownState aliased as PkCooldownState. That alias is used in initListener for the MutableLiveData type parameter and in the lambda passed to J_2.s, which compares against OnInviting. Nothing else visible needs the alias. There is also a local val named pkCooldownState, which reads almost the same as the type alias. Dropping the alias removes that near-collision and lets a search for CooldownState find these uses.

The fix is to import CooldownState directly and use that name in the type argument, the lambda parameter and the OnInviting reference. Behaviour doesn't change, because it is the same class. I considered renaming the local instead, but the alias is the real source of the confusion. I still need to check that no other CooldownState is imported into this file, since that was possibly why the alias existed. The compiler will catch any such clash. No new test is needed beyond the code compiling.